The MVVM screens tell the base classes which data-binding variable to bind their view model to by returning hard-coded integers, such as 6 in MainActivity. These numbers break silently when binding variables are added or renamed. Each screen should refer to its variable by name, so bindings stay correct across rebuilds.

MainActivity returns 6 from initVariableId, and the base MvvmActivity probably uses that value to set the view model on the generated ActivityMainBinding. The number is a data-binding variable ID. Those IDs are assigned in the generated BR class and can shift whenever any layout gains or loses a variable, so a literal stays compiled-in while the real ID moves. The likely result is that the wrong variable gets set, or nothing gets set, with no build error. The proper reference is BR.mainViewModel. That needs an import of com.qg.gjdtcxt.BR, and it assumes activity_main's layout declares a variable named mainViewModel, which I still need to confirm.

The same fix applies to every screen that passes a magic ID. The search, near-station, line-detail, mine, home, second, trip-list, add-trip and subway-city screens all get their own BR constant. Literal resource IDs are the same kind of problem, so they should become R references too: the scheme colour in HomeFragment and the radio-button IDs in AddTripActivity. The names each layout actually uses need checking, for example whether the subway city list uses cityViewModel. Nothing here needs a new unit test. The main check is that the project compiles against BR. Beyond that, launching each screen should show its bound fields populated.